The chats screen hangs when loading chat types or available groups fails. The spinner stays up, no error is shown, and the screen refuses to fetch again because it still thinks a page is loading. Group-chat failures also leave the spinner and loading flag in place. Every load failure should clear the loading state and show the error state so the user can recover. The classrooms configuration request should also be cancelled when the view model is cleared.

In `ChatsViewModel`, the error callbacks of `loadChatTypes` and `loadAvailableGroups` only log through Timber. `pageIsCurrentlyLoading` therefore stays true, `ChatsState.Loading(show = true)` is never dismissed, and `ChatsState.Error` is never emitted. The user sees an endless spinner, and pagination probably stops because later requests are gated on that flag. `loadGroupChats` does emit Error, but it also leaves the flag and the spinner in place. I'll give all three failure paths the same handling: reset `pageIsCurrentlyLoading`, hide the loading indicator, then emit Error. I emit Loading(false) explicitly rather than relying on Error to replace it, because the UI may treat them as independent signals.

`loadAvailableGroups` depends on `chatType`. If that is still null, probably because `loadChatTypes` failed, I return Error up front instead of firing a request that can't succeed. The classrooms configuration subscription is never added to `compositeDisposable`, so it can outlive the view model. Adding it fixes that. Tests should make each source fail and assert the Loading(false) then Error sequence, check that a retry works afterwards, and check the null-`chatType` path.